The data-loading methods in ProjectMemberActivity and several other screens are called `loadData0`. The trailing zero means nothing and makes the code harder to read and search. They should use a plain, consistent name across the codebase, with no change in behaviour.

In ProjectMemberActivity, `loadData0(boolean isShowLoading)` fetches group members through `getGroupMembers`. It is called from the setup code with `true` and from the `refresh_member_fragment` bus handler `busRefreshList` with `false`. The same `loadData0` naming shows up in other activities and fragments, including ProjectConsoleActivity, ScheduleManageFragment, AllMemberActivity, ApprovalProgressActivity, ProcessManageFragment, DelOrAddMemberAcitivity and SearchProjectActivity. The zero is unclear and suggests a variant that doesn't exist. Renaming everything to `loadData` is a pure rename that leaves signatures and arguments unchanged.

Every method is private, so only the callers in the same class need updating. I should check that no superclass such as BaseActivity or BaseFragment already declares a `loadData` with a matching signature, because that would turn the rename into an accidental override. SearchProjectActivity overloads `loadData0` with one and two parameters, and both must be renamed together. Comments that mention `loadData0`, such as the one in DelOrAddMemberAcitivity, also need updating. There is no behaviour to test beyond the project compiling and the refresh and search paths still firing.